In DataUpdateManager2, the static initializer that builds the name/resource lookup tables uses the throwaway names map1 and map2. The async task's onPostExecute takes a parameter named arg0. These names hide what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

The static block walks databaseFiles. For each index that is still below AppConstants.appIds.length, it fills one map from database file to app id and another from app id to database file. It then wraps them as the unmodifiable nameToResource and resourceToName. The temporaries are called map1 and map2, so a reader has to trace the put calls to learn which direction each map goes. I'll name them after the fields they back, nameToResourceMap and resourceToNameMap. That ties each temporary to its final field and makes a swapped key and value easy to spot.

The onPostExecute override receives the background result and casts it to Boolean for notifyComplete. Calling the parameter result says that directly. Both renames are local: a static block variable and a method parameter. Nothing outside the file can refer to them, so no other code needs updating. The bounds check, the raw Map types and the cast all stay as they are. A test would only confirm the maps still match each database file with its app id both ways, and that completion still reports the Boolean result.